The frame pacing interval is defined in a separate helper, FrameConfig, apart from the renderer, so GameRenderer and the pre-start-up game loop read their frame spacing from a side class. The interval should come from the engine's renderer itself, so both loops share one authoritative value and the extra helper is no longer needed.

Right now GameRenderer records frameTime as the elapsed time of the current frame. If that is below FrameConfig.frameInterval, it sleeps for the remainder, which keeps frames roughly that far apart. GameLoopThread does the same with surfaceView.lastFrameTime, and its class comment says it runs in lockstep with GameRenderer. The engine's BaseRenderer exposes timeoutMs, and GameRenderer already extends BaseRenderer. So I point both pacing checks and their sleeps at BaseRenderer.timeoutMs and drop the FrameConfig import. I use the qualified engine.BaseRenderer form in GameRenderer, and I update the comments that name the interval.

The comparison stays strictly less-than, so a frame that takes exactly the interval or longer does not sleep. The catch for InterruptedException is unchanged. Any other readers of FrameConfig still need a look before that class can go. A test should check that both loops sleep for timeoutMs minus the elapsed time when the frame is short, and not at all otherwise.